DateTimeFieldProperties still serializes through the older serialization package. It uses its separate binary writer, binary reader, XML writer, data reader and SerializationException. Sibling attribute classes such as SectionProperties, OutputTypeFieldProperties and ReportFieldFormat are moving onto the common record-archive interfaces. Left as it is, this class is an odd one out: its overrides no longer line up with the rest of the attribute hierarchy, and callers have to deal with two exception types.

It should read and write through the same archive abstraction and exception as its siblings. Its on-disk layout must stay exactly the same, so existing report definitions still load.

Right now DateTimeFieldProperties has four persistence entry points and two private helpers. writeContent takes a BinaryWriter and writes outer record 245 around inner record 244, which holds the order enum and then the separator string. After that come the order formula and the separator formula. readContent mirrors this with readRecordHeader(245, 1792, 101), readRecordHeader(244, 1792, 101), readEnumCode, readString and two finishRecord calls. resolveFrom writes to an XmlWriter through writeKeys. populate reads back from a ReportDataReader through readKeys. Everything declares SerializationException.

The need comes from the wider migration. Sibling classes now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. The shared helpers they call, such as FormulaField.writeParent and AttributeCodec.readFormula, probably move to those types as well. Once that happens, this class's overrides and its helper calls will no longer match, so it has to follow.

I will keep this a mechanical translation and not redesign anything. The method vocabulary maps one-to-one, going by how the sibling files translate it. On the write side, writeEnumCode becomes storeEnum and writeString becomes storeString. On the read side, readRecordHeader becomes loadRecord, readEnumCode becomes loadEnum, readString becomes loadString, and finishRecord becomes skipRestOfRecord. One interface now serves both the binary path and the resolve/populate path. That means writeKeys and readKeys take the archive interfaces directly, with no separate XML or data-reader type. I could fold writeKeys into writeContent, since they write the same two fields. But writeContent wraps those fields in records and resolveFrom does not, so I will keep them separate and leave the structure alone.

The main risk is the record layout. The tags 245 and 244, the 1792 value, the version 2 used by startRecord on write and the 101 passed to loadRecord on read must all stay exactly as they are. The order must also stay enum first, then separator, then the two formulas. The first skipRestOfRecord has to close the inner 244 record before the formulas are read, and the second has to close 245. If skipRestOfRecord behaves differently from finishRecord, for example by not consuming the end marker, the formula reads would go out of alignment. I should check its contract in the archive implementation before relying on it. The same goes for the null handling of the formula options, where setPropertyName only runs when an option is present. That code is untouched, but it depends on codec.readFormula still returning null for an absent formula under the new reader.

Other places need changes too. AttributeBase's abstract signatures, the codec, FormulaField.writeParent and whatever readFormula populate uses all need the archive types. The imports here switch from the serialization package to common.archive. Any caller that catches SerializationException from these methods will need to catch ArchiveException instead, and I should search for those.

Tests should pin down a round trip through writeContent and readContent. They should use a non-default DateTimeOrder and a non-empty separator, and cover the order and separator formulas both present and absent. Another test should confirm that resolveFrom followed by populate gives back the same values. A fixture written in the existing binary format should also still load correctly, which checks that the record tags and field order did not change.